The join offer dialog on the work screen misbehaves in several ways. If the offer lapses while the dialog is open (for example, the joining passenger cancels and the next poll clears it), tapping map, reviews, take or cancel crashes. They should do nothing, and cancel should still close the dialog. After one offer is refused by the driver, taking a second offer no longer shows the "waiting for the driver" step. The client wait dialog can stay up after the join is accepted. The offer notification should open the actual screen instead of the wrong target.

The join dialog's click handlers all read `searchCar.getNewJoin()` and go straight through it: to the order's coordinates for the map, to `getClientUser()` for reviews, and into the take and cancel requests. The dialog stays open while the screen keeps polling, so a refresh can clear the new join under it. The next tap then dereferences null. The sensible fix is a null guard at the top of each handler. Map and reviews simply return. Cancel hides the dialog before returning so the user is not left staring at a dead offer. Take already hides the dialog first, so there the guard goes after the hide and before `showProgressDialog()`, which keeps a spinner from opening with nothing to close it. I prefer guarding at the click point over trying to dismiss the dialog when the refresh clears the join. The refresh path has other work to do, and the guard covers any way the join goes missing.

In the take success callback, only `isShowJoinTimeOutClient` is reset. `isShowJoinTimeOutLCar`, which probably records that the driver-side wait was already shown or has ended, keeps its value from the previous join. Once a driver refuses one offer, that stale flag probably stops the driver wait from appearing for the next offer. So I reset both flags together whenever a new join is taken.

In the polling branch that chooses between the acceptance messages based on `isShowJoinTimeOutClient`, the client wait dialog can still be on screen when the message appears. Calling `hideProgressDialogActive()` before the message fixes that. If no dialog is up, the call probably does nothing, but that is worth confirming.

The notification call sits inside an anonymous callback, so the bare `getClass()` there returns the anonymous class and not the activity. The notification intent then targets the wrong class. Qualifying it as `WorkActivity.this.getClass()` gives the concrete subclass, such as `MapOrderWorkActivity`. I should check other `getClass()` uses inside callbacks in this class for the same mistake.

The tests should cover each case. First, an offer cancelled by the joining passenger and cleared by a poll: clicking map, reviews, take and cancel starts no activity and leaves the dialog hidden. Second, a take refused by the driver followed by a second offer that is taken: the "Ждём подтверждения водителя…" wait must show again. Third, the existing refusal test should also assert that the notification names `MapOrderWorkActivity`.